The enemy sprite set-up in the level 2 canvas passes bare numbers as the transform argument when it builds the mirrored enemy sheets, and again when it draws the timer region. A reader cannot tell what 3, 1 or 0 mean there without the MIDP tables. The same number 3 is also used elsewhere in the game as a centring anchor, which makes it more confusing. These calls should say which transform they apply, in the same readable way as the other screens. What is drawn on screen must not change.

Today each character branch in Level2Canvas loads four enemy sheets: walk, punch, hit and defence. Each sheet goes through two Image.createImage calls. The first passes transform 3 and stores the result in a field such as enemyWalkRotated. The second passes transform 1 on that result and stores it in enemyWalkFlipped, which then feeds the Sprite constructor with fixed frame sizes like 40 by 102 or 87 by 102. In the MIDP transform table, 3 is a 180 degree rotation and 1 is a mirror combined with a 180 degree rotation. Applied one after the other, the rotations cancel and leave a plain left-right mirror. The comment above the first block already describes this, but the numbers themselves say nothing. The timer is drawn with g.drawRegion, whose transform argument is 0, meaning no transform.

The problem is readability, not behaviour. Bare integers in transform positions are easy to misread. They are also easy to confuse with anchor arguments, where 3 means HCENTER|VCENTER, as in the menu and splash canvases. The fix is to name the constants the API defines: Sprite.TRANS_ROT180 for 3, Sprite.TRANS_MIRROR_ROT180 for 1, and Sprite.TRANS_NONE for the 0 in drawRegion. Those constants hold exactly these values, so the compiled calls are identical. The file already builds Sprite objects, so Sprite is already in reach and no import change should be needed.

The code also suggests another route. Since the two steps come down to a single mirror, I could replace each pair with one call using TRANS_MIRROR and drop the intermediate image. I am not doing that here. It removes or changes the meaning of the enemy*Rotated fields, which may be read elsewhere in the class; that still needs a look before anyone collapses them. It also turns a naming cleanup into a change to image handling that would need its own visual check. Keeping both steps and only naming the transforms makes the current intent readable and leaves the pixels alone. A later change can simplify the chain on its own terms.

A few details need care. All four character branches repeat the same eight lines with different asset paths and frame sizes. Every one of those calls has to get the same two constants, so no branch is left with a stray literal or a swapped order. ROT180 comes first and MIRROR_ROT180 second. Reversing them would give the same result, but I want the text to match what runs now. In drawRegion only the transform argument becomes TRANS_NONE. The final anchor argument stays 0, and the source rectangle of 80 by 20 at destination 118, 5 is untouched. The frame-size comment above the first block still holds, because a mirror keeps the sheet's width and height.

The same cleanup belongs in the sibling screens. Level1Canvas builds its mirrored enemy sheets the same way, and its comment should speak of TRANS_ROT180 and TRANS_MIRROR_ROT180 rather than transform 3 and transform 1. The menu and splash canvases should centre their images with Graphics.HCENTER | Graphics.VCENTER instead of 3. Doing all of these together keeps the code consistent, so no screen is left with bare numbers.

For testing, the key property is that nothing visible changes. A test should pin down that the named constants equal the old literals: TRANS_ROT180 is 3, TRANS_MIRROR_ROT180 is 1 and TRANS_NONE is 0. If an emulator harness is available, it should also check that each enemy sprite's frames come out mirrored and in the same order as before, for all four character choices. The timer should still draw in the same place.